The list view models hardcode the data-binding variable ids when they set up their item bindings: 2 for the row view model and 1 for the click listener. If the generated ids ever shift, rows bind to the wrong variable and silently show nothing or lose their clicks. Use the generated BR constants instead.

In InternetCardFragmentViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_internet_card). The 2 is a raw integer that only works while the generated binding class happens to give viewModel that id. The same pattern appears in the other list view models (alarm, integral, enquiry, follow, test driver, customer, checkup). Those that register a click listener also call bindExtra(1, listener). Adding a new variable name anywhere in the layouts can renumber the ids, and nothing at compile time catches the mismatch. I'll import com.dorsatro.isuzu.BR and pass BR.viewModel, and BR.listener where bindExtra is used. That ties each call to the name the layouts actually declare, and a missing name becomes a compile error.

I'm using the BR constants directly in each file rather than wrapping them in a helper constant. That would only move the hardcoding somewhere else. Before relying on BR.viewModel and BR.listener, I still need to check that each item layout, item_internet_card included, declares variables with exactly those names. Comments that talk about "variable 2" and "id 1" should probably be reworded so they match the new code. A useful check is to open each list screen and confirm that rows render and item clicks fire.